Photos picked from the gallery come out the wrong way round, and some come back as recycled bitmaps that crash when drawn. The media store already gives the photo's rotation in degrees, but the picker treats that value as an EXIF orientation code, so rotated photos stay unrotated or turn by the wrong amount. When a photo or resource image already has the requested size, the scaling step hands back a bitmap that has already been recycled. Picked and resource images should be upright and always usable. Otherwise the app shows sideways photos or fails when it draws them.

In calculateRotation(Uri, Context) I query the media store and read the first row of the orientation column, keeping 0 when there is no row. I then pass that number to the integer overload calculateRotation, which probably converts an EXIF orientation code into degrees. The media store column already holds degrees such as 90 or 180, so that second conversion is wrong. A photo the column marks as 90 most likely comes back as 0 or as some unrelated angle. The fix is to return the column value as it is. I will keep the integer overload, because the EXIF-based path probably still needs it. I should check its other callers.

The second bug is in scaleBitmap. It calls Bitmap.createScaledBitmap and then always recycles its input. When the requested size equals the current size, createScaledBitmap can return the very same object. In that case we recycle the bitmap we are about to return. The rotate-then-scale path in the picker has the same exposure, since scaleBitmap gets the rotated copy. I will recycle the input only when the result is a different object. That is simpler than adding my own size check, and it covers every case in which the framework decides to reuse the bitmap.

smallPhotoResource is worse. After scaleBitmap returns, it recycles smallPhoto again. That is a second recycle of a bitmap scaleBitmap already freed, or, in the same-object case, it recycles the result. I will give it the same identity guard so it only recycles when the result is a different object. The javadocs and the comment in the rotate block say the input is always recycled. I will update them to say it is recycled unless it is returned.

Tests should pin down two things. First, a media store row with orientation 90 must make the Uri overload of calculateRotation return 90, which in practice means the picked bitmap comes out rotated, with width and height swapped. Second, scaling a bitmap that already has the target size, both through the picker and through smallPhotoResource when the subsampled width already matches, must return a bitmap that is not recycled and can be drawn. The no-row case should still give 0.